The Mago import test only covers loading the customer archive. It never checks importing customers' opening balances, which the import window offers once the customer archive is in the chosen folder. A broken balance import would go unnoticed. The test should also run that step. It should confirm the import finishes successfully and that the expected opening-entry row with the right amount exists in the company database. The test must leave no accounting entries behind afterwards.

Today the test in ImportsTest builds a folder holding a customer archive and drives the mago_import form. It picks that archive, confirms the prompt and waits for "Operazione completata con successo!". Then it checks that customer 9901 "Rossi Mario Srl" is in clifor. Nothing covers the balances import. It depends on the customer archive being present, so the natural place to test it is right after the customer import in the same test. I am not writing a separate test that would have to rebuild that state. I write a small SaldiClienti.csv into the same folder with one row for customer 0000009901 and an amount of 1500.00. I encode it in ISO-8859-1 and mark it deleteOnExit. I re-choose the folder through btn_sfoglia so the list of archives refreshes. Then I select the "SaldiClienti.csv - Saldi Clienti" entry and click elabora, reusing the same Fixture message/answer steps as the customer import.

The test should pin down that the confirmation prompt names SaldiClienti.csv and that the run reports success. It should also pin down that movcon holds a row dated 2017-01-01 with number 1 for sottoconto 9901 and an importo of 1500.0. I compare the amount as a parsed double so decimal formatting doesn't matter. The entry lives in both regcon and movcon. So the finally block must delete the 2017-01-01 number-1 rows from both tables after closing the form, or later runs would collide. The expected date and number are my guess at how the importer numbers the opening entry and still need a check against the import code.